The `loadSoundList` method on `SoundManager` takes two sets of paths under the misleading names `alexCreationTimes` and `skinCreationTimes`. These names suggest skin timestamps, not sound paths to unload and load. Readers of the `SoundController` API are confused, so the parameters should carry names that describe their role.

Right now `loadSoundList` takes two `ConcurrentSkipListSet<String>` arguments and posts a `TaskRunnable3` to the sound handler. It passes `this`, both sets and 0. The parameter names `alexCreationTimes` and `skinCreationTimes` have nothing to do with sounds. They look like they were copied from a skin-related method. Going by how the sound task probably uses them, the first set holds paths to unload and the second holds paths to load, so I'm renaming them to `unloadPaths` and `loadPaths`.

This is a rename only. The argument order and the posted runnable stay the same, so callers need no change, and there is nothing new for a test to catch. The override should match the names in the `SoundController` interface, so that declaration and `TaskRunnable3`'s fields probably need the same rename, and I still need to check them. I also need to confirm that unload-first really is the order `TaskRunnable3` expects, so the new names don't mislead.